The socket status screen and the push helper compare the network connection state against bare numbers such as 0, 2 and 4. The meaning of each code lives only in comments. The state checks should read by name, so they stay correct and understandable if the codes change.

Right now SocketState switches on EzPushHelper.getEzNetHelper().getState() with literal cases 2, 4, 3, 0 and 1, and each maps to a Chinese label. EzPushHelper does the same kind of thing. It checks getState() == 0 before calling connect(), and getState() == 4 to decide whether the handshake is done, and it relies on comments to explain the numbers. The codes belong to EzNetHelper, so I want named constants there: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_HANDSHAKEING and STATE_HANDSHAKEED. I'll use them everywhere the state is compared. The constants have to be compile-time ints so the switch cases still compile, and their values must match the old literals exactly, or the labels and the reconnect logic shift. While I'm in connectSuccess, I'll also rename the misleading local `command` to `startTime`.

Behaviour should not change at all. A code outside 0–4 still leaves state null, and the text still shows "null". The handshake and reconnect checks need careful side-by-side review, since a wrong constant there would silently break connecting. A small test should assert that each constant equals its former literal and that the SocketState labels map the same way as before.